The notification interactor's parameter names no longer match what is actually sent to the notification endpoints. The list call names its arguments itemCount, id and role, but the values passed are a page number, an app id and a user id. The count call has the same problem with id and role. The error path also uses an oddly suffixed helper, onHttResponseNot200_2, where a plain overload would be clearer. I want the interface and implementation to name these values for what they are, so that callers pass the right data in the right order.

Right now getListNotification takes token, itemCount, id and role and forwards them unchanged to networkApi.getNotification. getCountNotification does the same with id and role into getNotificationCount. On failure the count call goes through onHttResponseNot200_2, because its listener is a ListenerNotification and not an InteractorListener. That helper decodes the message with messageDecoder and falls back to the Indonesian timeout text when the message is empty.

The values are positional, so renaming them changes nothing at runtime. The order stays token, then page, then appId, then userId. What the new names fix is how the contract reads. Someone reading itemCount and role will probably pass the wrong thing. I'm updating the NotificationInteractor interface and its javadoc so the declaration and implementation agree. Other interactors such as MapTicket, ListCc112, GetGeocoding, User and the detail interactors get the same treatment, with names that match what their endpoints take.

For the helper, I'd rather overload onHttResponseNot200 on the listener type than keep a numbered suffix. Java can choose between an InteractorListener version and a ListenerNotification version unambiguously, as long as the two types don't share a hierarchy that would make a call ambiguous, and that still needs a check. The message logic and the fallback string stay exactly as they are.

Callers of getListNotification and getCountNotification, probably presenters, need a look. Their arguments should already be page, app id and user id in that order, and if any caller was passing role where userId now sits, the rename will reveal a real bug. The NetworkServices declarations for getNotification and getNotificationCount should also be checked so their query names line up with page, appId and userId. A test should confirm three things: the arguments reach the service in the same order, a failed count response reaches ListenerNotification.onError with the decoded message, and an empty message produces the fallback text.